In the chat room, the mic seats do not show what they should. A user who takes a seat in video mode sees no preview of their own camera in that seat. Other people's streams on the mic are played, but they are not shown in their seat's video view. When the user leaves the mic, the camera should stop being used. Separately, the "more settings" dialog always opens with default sliders and reverb, not the voice volume, accompaniment volume and reverb already chosen. Re-selecting a reverb option therefore does not reliably reach the stream. Seats should show the right video, and the dialog should reflect current settings.

Today the room class keeps a map of players for the users on the mic, keyed by user id. When the seat list changes it either stops the pusher (I'm off the mic) or sets pure-audio mode from my live type and starts pushing. Nothing connects a player to a seat's TXCloudVideoView. Nothing starts a camera preview for my own video seat either. Stopping the pusher leaves any preview running, so the camera would stay on after I leave.

I'll add one entry point the adapter can call per occupied seat with the user id and that seat's video view. If a player exists for that id, it gets the view. Otherwise, if the pusher is pushing without pure audio and the id is mine, the camera preview starts in the view. I'd rather decide this in the room than in the adapter, because the room owns both the players map and the pusher state. The adapter then stays a dumb caller in updateMicVideo, skipping empty seats. On the way off the mic I also stop the camera preview with the view cleared, after stopPusher. Voice-only seats get no preview because of the pure-audio check.

For the settings dialog, the volumes and reverb only go straight to the pusher, so there is nothing to read back. I'll keep mic volume and BGM volume (both starting at 100) and reverb as fields, set them in the existing setters, and expose getters. The dialog then seeds its SeekBars and checks the reverb RadioButton by index before it attaches listeners, so seeding doesn't fire callbacks. Tests should check three things. A video seat previews my camera into the main video view, and the preview goes away after I leave. Another user's player gets the seat view. A reopened dialog shows the earlier volumes and reverb, and choosing "none" again sets the pusher's reverb to 0.